The binders that inflate our activity layouts, such as the one for the bubbles screen, find their child views through a helper class with an unclear name, `h4_2`, from Google's internal `measurement` package. That package has nothing to do with view lookup and is not a public API, so these binders depend on something we don't own and can't rely on. We want every layout binder to find its views through the standard public AndroidX view binding lookup. Behaviour must stay the same: the same views are required, and a missing one is reported by its id.

Today the bubbles binder inflates `R.layout.activity_bubbles`. It then fetches seven children in a chain of null checks, each through `h4_2.k(view, id)`: `apply_bubbles`, `custom_images_r_view`, `fab_add_images`, `info`, `none_tv`, `progress_circular` and `progress_layout`. Before each lookup it moves `missingId` forward, so the failure names the first view that isn't found. Only when all seven are present does it reach the code that casts the root to `ConstraintLayout`. The lookup itself is the problem. The import points into `com.google.android.gms.internal.measurement`, and what `k` guarantees is unclear. Because it is an internal class of an unrelated library, it could change or vanish when that dependency is updated, and the view binding code would break for a reason unrelated to views.

The cleanest fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper meant for exactly this check: look up a child by id and return null if it is absent. That keeps the null-check chain and the `missingId` bookkeeping exactly as they are. I could replace the call with a plain `view.findViewById`, but that would drift from the other binders. The same swap is needed in the other binders that use the helper, including `ViewBindingFactory`, `ParallaxBindingFactory` and `ShakeSettingsBinder`, and probably more, so all binders converge on one lookup. In each file the only changes are the import and the call; the casts and the arguments passed to the binding objects stay the same.

One edge case is the root. `findChildViewById` searches the root's children and probably does not match the root itself. If any layout relied on the old helper returning the root for one of these ids, it would now come back null. None of the ids here look like root ids, but it needs a quick look against the layouts. I also need to confirm that `androidx.viewbinding` is on the compile classpath for this module, and search the project for any remaining `h4_2` imports.

A test should inflate each affected layout and check that binding succeeds with the expected views, such as the apply button, the images RecyclerView, the add-images FAB and the progress layout for bubbles. A second case should use a layout missing one of the required views. It should confirm that binding fails and that the error names the id of the first missing view, not a later one.